The subscription video screen looks up its layout, views, strings, images and transition animations by raw numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resources are added, removed or re-ordered, because the build reassigns IDs. The screen could then inflate the wrong layout, return null views or show the wrong text, with no compile-time warning. Every resource in this screen should be referenced by its symbolic name, so the code is readable and the compiler catches mismatches. Behaviour should stay exactly as it is today.

Right now SubscribeVideoDActivity hands integer literals straight to the framework. The layout comes back as 2131558468. Fifteen views are fetched with findViewById on numbers in the 2131361xxx–2131363xxx range. The price text is formatted from getString(2131886548). The plan toggle swaps backgrounds between 2131689481 and 2131689483, and the volume button between 2131689559 and 2131689560. The leave transition is overridePendingTransition(2130772024, 2130772008). Nothing at these call sites says what any of them is. Because aapt assigns these values at build time, any resource change elsewhere in the project can shift them, and nothing will complain.

The fix is to import the app's own R class, com.fentavel.muse.pad.bit.R, and replace each literal with the matching named constant. The layout becomes R.layout.activity_subscribe_video_d. The views become names like R.id.ad_video_view, R.id.btn_buy and R.id.plan_toggle. The strings become R.string.price_per_month, price_loading, subscribe_success and subscribe_failure. The toggle and volume images become R.mipmap entries, and the transition becomes R.anim.slide_in_from_left and R.anim.permission_out. I could have kept the numbers and added comments, or gathered them into local constants. Both keep the fragility and only move it. Symbolic R references are the only option that stays correct after regeneration and lets the compiler flag a resource that has gone missing.

The real risk is mapping a number to the wrong name. I need to check each literal against the project's generated resource table rather than guess from the field name. The numeric ranges are a useful sanity check on type: 2131558xxx is layouts, 2131886xxx strings, 2131689xxx mipmaps and 2130772xxx anims. The monthly and yearly toggle backgrounds, and the volume on and off icons, are easy to swap by accident. The same goes for subscribe_success versus subscribe_failure in the actionButton branch, where status 3 shows one toast and then leaves after 2000 ms. The yearly branch's fixed string is the other one to verify, since its name, price_loading, reads oddly for a yearly price.

I also need to make sure the new import does not clash with another R already used in the file. SubscribeDialog, for example, fully qualifies com.ironsource.sdk.mediation.R.id.btnClose. Wherever such a qualified reference exists, it must stay qualified so it keeps resolving to the same ID. Other screens are being cleaned up in the same way, including PadActivity, TurnPlateDialog and SubscribeDialog. Those need the same care, and each of them needs the app's R in scope.

Behaviour should not move at all. The initial monthly selection, the forced-hidden overlayLayout, the 1.125 width-to-height container sizing, the mute and unmute volume logic, and the CLEAR_TOP | SINGLE_TOP flags on the outgoing intent all stay untouched. Only the way resources are named changes. The format call on price_per_month keeps receiving resolveProductId(billingName, billingUnit), so the string's placeholder count must still match.

For verification, a clean build proves every name exists. An instrumented test should open the activity and check several things. Every view field should be non-null. The price text should start in monthly format. Tapping planToggle should switch the visibility of monthlyLayout and yearlyLabel along with the matching background. Tapping volumeButton twice should cycle the icon between off and on. The actionButton toast should show the success or failure string depending on the stored status. A screenshot comparison against the current screen would catch any resource that maps to the wrong asset.